The update button on the about sheet does nothing useful today. Tapping it hits an unwritten code path and throws. When a newer release is known and the button shows it, a tap should download and install that release. When the button reads "Check" or "Check Failed", a tap should ask for a fresh update check. Users need a way to update, or to check again, from that button.

ActionTask picks its click behaviour by kind. Kinds 4 and 5 drive the delete-session confirm and the text-dialog submit. Kind 6 falls into the default branch, which throws UnsupportedOperationException saying it is not written yet. ToggleButtonsContent builds kind 6 for the update button, so any tap on that button fails. The fix is to write the kind 6 body using the first, second and third slots the constructor already stores, as the other kinds do. first is the onUpdate Function1, second is the MutableState holding the latest known release, third is the MutableState flag that requests a check. If latest holds a value, I pass it to onUpdate. Otherwise I set the check flag to true and let whatever watches it run the check.

I branch on the state's value when the tap happens, not when the lambda is built. That way a release discovered after composition is still installed. The install side probably goes through the new UpdateInstallJob and RelayUpdateSuspendLambda kind 10, and I still need to check how onUpdate is wired to them. Tests should cover three things: a non-null release calls onUpdate with that same object and leaves the flag alone, a null release sets the flag to TRUE without calling onUpdate, and both paths return Unit.